The adapters still import RecyclerView from the old support library, and they load images through an ImageLoadMnanger method with an unclear one-letter name, a. The project is moving to AndroidX and wants image loading to read clearly. FamilyCircleFamilyListAdapter needs to follow both directions.

FamilyCircleFamilyListAdapter imports android.support.v7.widget.RecyclerView and calls ImageLoadMnanger.INSTANCE.a(viewHolder.coverView, bean.getAvatar()) to fill the cover. The project is migrating to AndroidX, so the support import has to become androidx.recyclerview.widget.RecyclerView. The loader's entry points are also being unified under loadImage. Other adapters currently call variants named a, displayImage and loadImageWithPlaceholder, and they move to that one name too: the two-argument form and the form with two drawable resources before the URL. A thin alias beside a would be an alternative, but it keeps the unclear name alive. Renaming every call site is cleaner.

Only the import line and the call name change here. The arguments and the "家族圈" text stay as they are, so behaviour should not change. I still need to confirm that the two-argument loadImage keeps the same placeholder and error handling a had. The other callers across the project have to be updated in the same pass so the build compiles. A quick check that covers still load in the family list is enough.